Several paging models keep their paging value in a field named just `i`. That name hides whether it is sent as `start` or as `pageNo`, so the request-building code is hard to read. Each field should have a name that says what it is sent as, with no change in behaviour.

In this repayment model, a private int `i` holds the paging value. `addRefreshData(int i)` writes it before each request, and the request bean reads it back through `.start(this.i)`. The Javadoc already says it is sent as start, so the bare name `i` is the only thing that is unclear. It also has the same name as the `addRefreshData` parameter, which is why the code needs `this.i` to tell the two apart. I am renaming the field to `start` to match the builder call it feeds. I am leaving the parameter name alone because it belongs to the interface method.

The sibling models get the same treatment. The policy-detail models send the value through `.pageNo(...)`, so their field becomes `pageNo`. The repayment-event model sends it through `.start(...)`, so its field becomes `start`. Nothing changes at runtime. A test only needs to confirm that the value passed to `addRefreshData` still shows up as the request's start value, or as its pageNo value in the policy-detail models.